The Find dialog's test only checks principal name matching; nothing confirms that searching by an ERA (extended registry attribute) value finds the attributes that hold that value. We want the test to also show that a value like "12" matches an attribute whose text is "room 12", and that a value like "13" does not. This guards the attribute-value search against regressions.

Today the find test opens the search dialog, searches principals for "cell_ad*", and asserts that exactly one item comes back, whose second column is the domain plus "/sec/principal/cell_admin". Nothing in it covers ERA values. I want to pin down that an ERA value search is done against the attribute's printable text. So I build a SecAttr, set its value printstring to "room 12", and call attrValueMatches on the same dialog, cast to SearchDialog. I probably need to confirm that attrValueMatches exists on SearchDialog with a (SecAttr, String) signature and is reachable from this package, since the test relies on it.

I'd rather test the matching predicate directly than run a full ERA search through the GUI, because that would need attributes set up in the registry. Checking the predicate keeps the check fast and deterministic. I assert both directions: "12" is a substring of the text and must match, while "13" must not. That rules out a predicate that always returns true. This needs assertFalse and the SecAttr import, and the class comment is widened to mention ERA values.